In the live-room news list, recycled rows show the wrong state. A video comment can end up with another row's thumbnail, because a slow frame grab finishes after the row has been reused and writes over the image that is now correct. This also happens when the new row loads its own transcoded image. Audio rows are also off: a row that is playing may not show the playing animation after rebinding, and a row the user has just stopped can flip back to playing. Each row should always show its own thumbnail and its true play state.

Binding an audio row sets the idle look only in one branch: ivVoice visible, ivAnimationVoice cancelled and gone. There is no else branch. A recycled row keeps whatever the last item left on it, so the row that is actually playing can show as idle, or the reverse. I'll add the other branch so it always sets the playing look: ivVoice invisible, the json_animation_livevoice.json animation looping with ValueAnimator.INFINITE, and the animation view visible. The stop path in the llAudio click listener posts an empty "live_playaudio" value and resets the views, but it never records the stop. I'll set audioStopped = true there. That way a later rebind, which probably checks that flag, doesn't put the animation back. I still need to confirm how the branch condition reads that field.

The thumbnail race is in loadVideoThumbnail. It submits extractVideoFrame to the executor, then queues a second task that calls applyFutureBitmap with nothing tying the result to the row it was meant for. I'll tag the view with the URL under the R.id.img_item_live_room_news_comment_video_thumbnail key. The apply step will then post to the view and only call applyFutureBitmap if the tag still equals that URL. Checking on the main thread via view.post means the tag read and the bitmap write happen on the same thread as binding, which closes the gap a background check would leave. The doc comment says get() happens after extraction has finished. If the executor runs tasks in order, the post is only queued once the extraction is done, so get() shouldn't block the UI thread. That ordering is worth re-checking. The branch that uses getTranscodeImageUrl must clear the tag, or an older extraction for the same view would still match and overwrite the loaded image.

Tests should bind row A with a slow video URL, rebind the same view to row B (another URL, or a transcoded image), and check that A's frame never lands. They should also check that stopping audio and then rebinding leaves the row idle, and that rebinding the playing item shows the animation.